The bookmark and history lists each repeat the same logic for picking an entry. If the list was opened as a picker for the start-page grid, the entry goes to that picker's handler. Otherwise the URL is returned to the browser, either as a normal open or as "open in a new tab". Both lists also keep their own copy of the magic result code 5 that the browser's result handler reads. I want that rule written once and the code defined in one place, so the two lists cannot drift apart.

Today BookmarksListActivity and HistoryListActivity each check mSiteItemHandler in two places: the item click and the MENU_OPEN_IN_TAB context action. When the handler is set they call BookmarksHistoryActivity.sendToPicker with the right "what" (mItemSelectedWhat or mOpenItemWhat), the title, the url and a source tag ("BOOKMARK" or "HISTORY"). When it is null they call openUrl with RESULT_OK or with a private RESULT_OPEN_IN_NEW_TAB of 5. That constant is declared twice, and both copies carry a comment saying UIFrame.onReceiveBookmarkActivityResult reads it. Keeping two copies in step with that reader is fragile.

I'll move the branch into one static helper on BookmarksHistoryActivity. It takes the activity, the handler (which may be null), the "what", the result code, title, url and source tag. It delegates to the picker path or the open path as before. The constant becomes a single public field on the same class, and both lists pass it in. The helper lives on the host class because sendToPicker, openUrl and hostOf already live there. It also keeps the caller side to one call, so I won't keep the two calls at every site. Each site still supplies its own "what" and result code, because click and open-in-tab differ in both. The value 5 must stay the same, since the browser's result handler depends on it, and I should confirm nothing else refers to the old private constants.

A test should pin down four cases, for each list. With a handler, a click posts mItemSelectedWhat and open-in-tab posts mOpenItemWhat, each carrying title, url and the correct source tag. Without a handler, a click finishes the host with RESULT_OK and open-in-tab finishes it with result code 5.